In the index (odds) detail, a tap on a kind's tab marks that tab as selected. Nothing checks that the chosen tab also looks different from the others, so a user could tap a tab and see no change in the tab row. The J07 test should also require the chosen tab to look distinct, not only to carry the selected state.

The J07 test opens an index detail the way the index tab does. It taps the corner kind's tab in the type_tabs row and idles the main looper. It then asserts that the tapped tab is selected and that the first child is not. That proves the selected flag moves, but not that the user can see it. A tab whose text colour does not follow its selected state would still pass. I want the test to require a visible difference.

Text colour is the simplest difference to read under Robolectric. I cast the first child of type_tabs to TextView and assert with assertNotEquals that its getCurrentTextColor differs from the tapped tab's. The failure message says the chosen tab looks like the others. This assumes the tab children are TextViews, and the existing cast of corner already relies on that. If the tabs get their colour from a selector, the colour should follow isSelected. If they do not, the binding code probably needs a look so it sets a distinct colour. I also add the assertNotEquals import and extend the class comment to say the chosen tab shows as chosen.